The billing client class and its helpers have short, unclear names, such as the package-qualified `e.a.a.a.c_2` and SKU accessors `d()` and `e()`. Tests and callers that drive test purchases are hard to read and maintain. The billing code and the store test should refer to it by descriptive names, with no change in behaviour.

The store test builds a test purchase through the static `makeTestPurchase` helper, reached by its fully qualified name `e.a.a.a.c_2`. It passes that purchase into `DisburseEntitlementCoroutine`, runs `invokeSuspend`, and checks that `sku_monthlysub_alt` stops being purchasable. The class is being given a readable name across the billing code: the view model, the buy click listener and the shared test base change with it. So this reference has to follow, or the test will not compile. I will import the renamed class at the top, as the other tests do, and drop the inline fully qualified path. That keeps all tests consistent.

Nothing about the assertions changes. The test should still pin down that the SKU is purchasable at "$2.99" beforehand and not purchasable after the entitlement is disbursed. Any remaining call sites that use the old name, outside the files I am touching, probably still need a look.